The home screen's age label no longer builds because the shared date helper that computes a user's age probably returns a number now, not text. The home screen should still show "Age - N years" from the stored date of birth, and hide the label when there is none.

In HomeActivity the DOB string is checked against null, the empty string and the literal "null". If it passes, the code splits it on "-", hands the three parts to Utils.getAge and stores the result straight back into DOB. Afterwards DOB is treated as the age, and it feeds the "Age - " + DOB + " years" text. The Utils helpers are being reworked alongside this, and getAge probably returns a numeric age now. So assigning its result to a String field is a type error.

I could add a separate int variable for the age. But the existing comment says DOB holds the computed age from that point on, and later code may read it, so the smallest fix is to convert the number with String.valueOf and leave the field's meaning alone. The split order and the else branch that hides mUserAgeGender stay the same. Other callers of getAge should probably get a look for the same mismatch. A test should check that a valid date of birth produces the expected "Age - N years" text, and that null, empty or "null" values hide the label.